The CSS cache can be filled from several download threads at once. It is a plain HashMap, so concurrent puts and lookups can corrupt it or lose entries. Each download also leaves its input Scanner open. The cache should tolerate concurrent access and release the stream after each download.

Today CssCache lazily creates cssCache as a bare HashMap the first time a URL is requested. It then checks containsKey(sURL) and, if the URL is missing, starts a download. The download code writes the result back with CssCache.cssCache.put(sURL, s.next()), and that runs on a background worker, probably while the UI side keeps reading the map. HashMap gives no guarantees under concurrent writes. I want each map operation to be atomic, and wrapping the map with Collections.synchronizedMap at creation does that without touching any caller. ConcurrentHashMap would also work, but the synchronized wrapper changes less.

This still leaves the lazy null check and the containsKey-then-download sequence unguarded. Two callers can race on creation, or both can start the same download. I still need to look at whether that matters here. Separately, the Scanner wraps mInputStream and is never closed, so I close it right after reading. A test should exercise concurrent puts and gets, and check that the cached CSS is still returned after the stream is closed.